Some parameter names in Grid are misleading. addImage calls its ImageBlock argument "textBlock", and the private write method has an unexplained boolean "b". Readers of the layout code can't tell what these values mean. They should be given names that say what they are, with behaviour left exactly as it is.

In Grid, addImage(ImageBlock textBlock, boolean background) inserts the block into m_images. It puts it at index 0 when background is true and appends it otherwise. The name "textBlock" looks copied from the text-line method above it and suggests the wrong type. The private write(PdfCanvas, Block textBlock, boolean b, boolean backgroundOnly) passes "b" straight through to Block.writeBackground and Block.write. The name says nothing about what the flag means. I'm renaming the parameter in addImage to imageBlock and "b" to layout, and updating every use inside each method body. The name "layout" is my reading of what the flag probably controls, and I'll confirm it against the corresponding parameter in the Block methods. I'm leaving write's textBlock alone, since it is a generic Block there and renaming it would only add churn.

In Grid this is a rename of parameters only. Signatures keep their types and order, so callers need no changes, and the insertion order and flag forwarding stay identical. In the same pass I'm replacing the magic numbers in BML2HTML.getAlign with TextCellLayout constants and renaming its halign parameter to align. That is the same clarity cleanup. It does need a check that those constants keep the old numeric results for each alignment string, including "top" and "bottom". No new test is strictly required. Existing rendering tests should pass unchanged, and one case worth pinning is that a background image still lands first in m_images.